The P2P lending form mishandles the 等额本金 repayment type. Its type number is 7, and 6 is unused. After picking it from the repay-type chooser, reopening the chooser does not show it checked. The saved record's detail page also does not name it. Both should show 等额本金, because users rely on them to confirm the type they chose.

This change is only a test, so the job is to pin down the behaviour around the gap in the repay-type numbering. In the chooser, 等额本金 sits at list position 5, yet its stored type is 7 because 6 is unused. Any code that assumes list index equals stored type minus one would map it wrong. That affects both the checked item when the chooser reopens and the name shown on the record's detail page. I still need to look at how P2PAccountActivity and SelfTouZiActivity translate between the two, but I only need to assert the outcome here.

The test builds P2PAccountActivity with "personal" set and turns on the period toggle. It opens the loan-type chooser and clicks item 5. Then it reopens the chooser and asserts that the checked position is 5. Next it saves a regular record through the existing addRegular helper with type index 5. It opens SelfTouZiActivity with that localid and asserts that the repay-type TextView reads exactly "等额本金". The test covers both directions of the mapping: index to type on save and in the chooser, and type back to name on display.